The presenter factories (MandateEditFieldPresenterFactory among them) are typed against MembersInjector, MembersInjectors and ProviderFactory from a package called `unnamed`. That package is unclear and is not Dagger's own API. These classes should build against the real Dagger types, so they work with the Dagger runtime and can be handed to Dagger-generated components. What each get() call does should not change: one new presenter per call from the same constructor dependencies, followed by member injection. The same move is needed across all the similar factories.

Today MandateEditFieldPresenterFactory implements ProviderFactory<MandateEditFieldPresenter>, and its static create() returns that type. get() builds a presenter from five providers in a fixed order: ResourceStrings, ScreenNavigator, MandateEndpoint, BankAccountsStore, AnalyticsManager. It then calls MembersInjectors.injectMembers(editFieldPresenterInjector, instance). All of these types come from the `unnamed` package, so the factory is not a Dagger factory as far as any Dagger code is concerned.

I will point the imports at dagger.MembersInjector, dagger.internal.MembersInjectors and dagger.internal.Factory, and switch both the implemented interface and create()'s return type to Factory. For injection I will call editFieldPresenterInjector.injectMembers(instance) directly on Dagger's MembersInjector rather than route it through the static helper. That keeps the order the same, construction first and member injection second. The old comment about that ordering goes. The MembersInjectors import stays even though get() no longer uses it, so it is probably unused afterwards. The constructor call and the provider order stay untouched.

The same mechanical change has to land in every sibling factory: CodeValidationPresenterFactory, SavingFragmentFactory, SegmentationIntroPresenter_Factory, CreditCardActivationSuccessPresenter_Factory, SavingTypePresenterFactory and the others. Any caller that holds a ProviderFactory from create() still needs a look, because it now receives a dagger.internal.Factory. A test should pin down three things: create() yields a Factory, each get() returns a fresh instance, and the injector's injectMembers runs exactly once on that instance after construction.